The feed adapter's getView opens a database cursor for each card kind it binds (diagnosis, image gallery, poll, question of the day, teaching, news) and never closes it. Scrolling a long feed keeps creating cursors that stay open. This leaks memory and database resources, and it can bring "cursor not closed" warnings or crashes on long sessions. Every cursor a row uses should be released once that row is bound.

Each branch of getView queries a cursor: diagnosis_implement, imagegalleryoflinevalue, pollofline, qodforline, teachingofline or pedineofline. It reads the fields it needs into local strings and the holder views, such as teach_title, which is logged just after, and then sets click listeners. The cursors are never closed. getView runs on every bind and rebind while scrolling, so each pass abandons another open cursor until the finalizer or the database complains. The reads finish inside the if and loop blocks that come before the listener setup. As far as I can tell, the listeners capture position and the local values rather than the cursor. That makes the point right after those blocks, before the listeners are attached, the natural place to close each cursor.

I close each cursor there, at the same level as its query block, so it runs no matter whether the data branch was taken. This means each cursor must be non-null on every path. I should check that the query helpers never return null, because a null would now throw. I could instead wrap each branch in try/finally. That is more robust if a read throws, but it would restructure a lot of nested code, so a plain close is the smaller step. I also need to confirm that no listener body reads from these cursors later, since it would then hit a closed cursor. A test should scroll the feed through every card kind and check that no cursor-leak warnings appear. It should also check that tapping each section and its button still opens the right screen.